The selection callback that handles clicks across the paint screens (colors and the every, glass, hairy, plastic and sculpture background lists) reads an `initialIndex` constant from each fragment into a local variable and then never uses it. These dead locals make the handler harder to read, suggest that a starting index matters to selection when it does not, and keep the fragments carrying constants that nothing relies on. The selection callback should keep exactly its current behavior with these unused reads gone, so the fragment constants can be dropped.

In `SelectionCallback`, each branch of the switch over the screen type follows the same pattern. It casts `owner` and `target` to the concrete fragment and adapter, then reads a static `initialIndex` from the fragment class into a local. The locals are `initialIndex`, `initialIndex1`, `initialIndex2`, `initialIndex3`, `a0` for the color case, and `initialIndex6` for the default sculpture case. Each branch then fetches the bean at `position` and does its real work. None of these locals is read again afterward. They are pure noise, and they are the only thing tying the callback to the `initialIndex` constants.

The fix is to delete those six local declarations and leave everything else in each branch alone. That covers the casts, the `getItem(position)` lookups, the `DebugLog.log("test_pos", ...)` calls, and the color case's handling of `oldPosition` via `getSelectedPosition()`.

I considered keeping the constants and actually using them, for example as a fallback selection. Nothing in the callback calls for that, though, and inventing a use would change behavior. Removal is the honest option. Once the callback stops referencing them, the `companion object` holding `const val initialIndex = 0` can come out of `ColorFragment` and `EveryBackgroundFragment`. `GlassBackgroundFragment`, `HairyBackgroundFragment`, `PlasticBackgroundFragment` and `SculptureBackgroundFragment` probably declare the same constant. I need to check each of them and grep the project for any other `initialIndex` reader before deleting those declarations. Because they are Kotlin `const val`s, a Java reference would have been inlined at compile time, so any remaining user will surface as a compile error rather than a silent change.

I also notice some cast inconsistencies I am leaving alone. Case 1 casts `owner` to the fragment and `target` to the adapter, while the other cases do the reverse. Cases 2 and 4 both use `EveryImageAdapter`. Touching any of that is a behavioral question outside this cleanup. Likewise, the comments about `ViewModelProvider` and about saving the old position stay as they are.

Since the removed statements had no side effects beyond a constant read, no runtime behavior should shift. Existing tests, if any, should be enough: tapping an item in each of the six lists still updates the shared `PaintViewModel` selection as before. For the color list, selecting a new swatch still refreshes both the old and the new position. The main check is a clean build with no dangling references to `initialIndex` in any fragment.